The agent cannot yet check an update on its own before the launcher switches to it. While validating an update, it needs to merge the update's configuration into the live configuration folder, rewriting those files in place. A merge failure must stop validation and be reported in the update's status log.

MergeAdministrator already has a static entry point that hands updateDir, configDir, rulesPath and a backup flag to an administrator instance's doMerge. There is also a mergeConfigAndExtensions path for whole installations. Neither matches what the agent's new validation step in JavaAgent needs. That step runs the merge before initializing the agent. It should not produce a separate output folder, and it should not deal with backups. It should rewrite the files in configDir directly, and only the merge utility should write to a mergedoutput folder under the working directory. MergeConfigurations.doMerge already takes a flag that makes this distinction, so I am adding a thin static doMerge that forwards to it with a fromMergeUtility flag. I am not widening the existing method's meaning.

The new method has the same four-argument shape as the backup variant, so call sites tell the two apart only by the boolean's meaning. The javadoc has to be clear on that. The agent calls it with false. MergeException propagates unchanged, and the caller logs its message through StatusErrorLogger and returns false. A test should pin down that passing false rewrites configDir in place and creates no mergedoutput folder, and that a failing merge surfaces as MergeException.